The upload client needs to reset its storage region after a run of failures, and it must do so at most once every five minutes. Today the region manager is internal and keeps its lock, cached region and failure streak private. Code outside it cannot coordinate that reset.

StorageRegionManager is internal. It keeps its coordination state private: the lock object, the cached region and the failure streak counter. Its clock is typed as a function returning Any, so a caller cannot do time arithmetic on it. The upload client probably lives outside this module's visibility. It has to read the failure streak, clear the cached region under the same lock, and note when it last did so. Adding a reset method here would be another route. But the throttling belongs to the client, and the client only needs direct field access. So I am making the class public and exposing lock, cachedRegion and failureStreak as @JvmField. I am also narrowing clock to return Long and adding a nullable lastResetAtMs that starts unset.

A null lastResetAtMs has to mean a reset is allowed. The five-minute window should be measured with clock, not System.currentTimeMillis directly, so tests can drive time. Callers need to hold lock while touching cachedRegion, because pendingJob stays private and can race with them. Any code that treated clock's result as Any needs a look after the type change. Tests should check three cases with a fake clock: a reset after the streak clears the cache, a second reset within five minutes is skipped, and one after five minutes goes through.